The book explorer list screen has fallen out of step with the view model and adapter it uses. It still calls them by their old method names, so the screen probably no longer builds. The screen should work against their current names. It should load the first page when opened and load the next page when the user scrolls to the bottom. The first page should replace the list and later pages should be appended. The footer should reflect the load-more status. The "more" button should still open its jump URL. User-visible behaviour should stay the same.

Today the activity calls `mViewModel.loadData(mTabType)` in two places: from `onLoadData` and from the scroll listener once the list can no longer scroll down. It uses `isFirstPage()` to choose between `mAdapter.setData` and `mAdapter.appendData(bookData, getLoadMoreState())`. It observes `getLoadMoreStatusLiveData()` and forwards non-null codes to `mAdapter.setLoadMoreSubType`. The "more" click reads `getMoreJumpUrl()`. These names need to move to the view model's current ones (`loadExplorer`, `isLoadMoreFlag`, `isHasMore`, `getStatusLiveData`, `getJumpUrl`) and the adapter's `updateLoadMoreSubType`. The explorer data probably comes through the new `BookExplorerApi` endpoint, which takes a page number and a tab type.

I only want to rename calls, not rework the paging flow. The guard conditions stay as they are: a null view model skips the bottom-of-list load, empty data is ignored, null status codes are dropped, and the click throttle is kept. The one name I am unsure about is `isLoadMoreFlag`. The activity uses it where `isFirstPage` used to decide "replace, not append". I still need to check in the view model that it really is true for the first page. If it is false there, page one would be appended to stale data, or later pages would wipe the list. `isHasMore` now feeds the second argument of `appendData`, so I should also confirm that `appendData` takes that value in the meaning it expects.

A test should pin down three things. Opening the screen and scrolling to the bottom both trigger `loadExplorer` with the current tab type. A first page replaces the adapter data while a later page appends with the has-more state. A status code reaches `updateLoadMoreSubType`, and a non-empty jump URL is routed on click. Other screens in the project use view models and adapters that probably need the same kind of alignment, and I should check them too.